The OAuth2 expired-token response filters carry small redundancies: `response` is declared as `null` and then assigned on the next line. Across the client, similar clutter remains, such as needless casts, unused locals and confusing parameter names. Clean it up so the code reads clearly, without changing behaviour.

In `OAuth2ExpiredTokenRTResponseFilter`, the handle method declares `ClientResponse response = null` and then immediately assigns the result of `getNext().handle(clientRequest)`. The `null` initialiser does nothing. Every path gets the value from the next filter, and the retry check on status 401 or 403, `currentCount < maxRetries`, `!renewing` and `sentWithToken`, reads it straight after. I want the declaration and the call folded into one line. That makes it obvious the response comes from the chain once per pass. I am not making it `final`, because later code in the method may reassign it when it retries. That still needs a look before tightening further.

`OAuth2ExpiredTokenResponseFilter` has the identical pattern, so it gets the same treatment. The same cleanup covers the redundant `WebResource.Builder` casts, temporaries like `tempWebResource` and `uriToSign`, and swapped parameter names. No behaviour changes, so the existing retry tests should still pass. A test should still pin down that a 401 on a token-bearing request is retried at most `maxRetries` times.